The UGC series info edit activity is marked for Hilt injection but does not go through Hilt's generated base activity, so its dependencies and entry points are not wired like the other series screens. It should be injected reliably.

Right now DramaUgcSeriesInfoEditActivity carries @AndroidEntryPoint but extends BaseEdgeTraceActivity<ActivityFragmentContainerBinding> directly. Without the bytecode transform rewriting the superclass, Hilt's generated injector is never in the inheritance chain, so the activity's members are probably not injected and it does not reliably attach to the activity component. The explicit route is to extend the generated Hilt_DramaUgcSeriesInfoEditActivity<ActivityFragmentContainerBinding>, which itself should sit on top of BaseEdgeTraceActivity. That keeps the initView flow and the binding type unchanged and makes the direct BaseEdgeTraceActivity import unused. Whether @AndroidEntryPoint needs the base class named as an argument for this form still needs a look.

I'm fixing DramaUgcSeriesInfoActivity the same way, and adding UgcSeriesInfoEntryPoint to BaseActivityComponent so the series info screens' entry point is part of the activity component. A test should start the edit activity and check that injected members are non-null and initView still hosts its fragment.